On the radar screen, the satellites drawn on the compass dial are probably not landing where their azimuth and elevation say they should. A satellite straight overhead should sit at the dial centre and one on the horizon at the rim, in its compass direction. Fix the placement, and add a test that checks where satellites are drawn, since today only the "used/visible" count is checked.

The radar test feeds a simulated GnssStatus to the location manager. It then only checks that bottomRadarText reads "2/3". Nothing checks where compassRadarView puts each satellite, so a wrong mapping from azimuth and elevation to dial position goes unnoticed. I still need to look at how the view does this mapping now. The mapping I want is: distance from centre = horizon radius × (90 − elevation) / 90, in the satellite's compass direction. With the dial centre at 150,150 and 125 px to the horizon, the three simulated satellites come out as 45° east at 212,150, 20° south at 150,247 and 10° west at 39,150.

To check the positions, I draw the view into an anonymous Canvas subclass whose drawBitmap override records the centre of each bitmap it is given: the int-cast left plus half the width, and likewise for top. This checks real pixel positions, not just call counts. Other bitmaps, such as the dial, are probably drawn before the satellites. So I assert that the recorded string ends with the three satellite centres, in status order, and I pass the whole string as the failure message so a mismatch is easy to read.